The Marker API for firing call-out waves has two entry points with misleading names. `startRound(hint)` sounds like it starts a game round, and `configureTarget(hint, optional)` sounds like setup, yet both simply launch a wave for the given hint. Call sites in the game engine read as if the marker controls round flow. I want the two entry points unified under one name that says what they do, with every caller and the overriding test marker updated. Behaviour stays the same.

Right now `Marker.startRound(hint)` just delegates to `configureTarget(hint, 0)`. `configureTarget` chooses text, shape and alignment from the hint, reads `optional` per hint (mostly as bit flags) and returns early while `wave.life != 0`. In GameEngine, round start calls `startRound(9)` and match end calls `startRound(5/6/7)`. `callOut`, the computer-guess check and the hint purchase path call `configureTarget` with an explicit optional. `startRound` is confusing because the engine already calls `Registry.storage.startRound()` just above, and there the name really does mean a round. `configureTarget` hides the fact that calling it launches something immediately.

I'm renaming both to `launch`, as a one-arg and a two-arg overload, so the one-arg form is plainly shorthand for optional 0. I considered keeping the one-arg method under a separate name, but one name with an overload states the defaulting relationship better than two unrelated names. Behaviour doesn't change. The in-flight guard still drops a call that arrives while a wave is alive, and every hint/optional pair stays the same, for example `launch(8, 1)` and `launch(8, 2)` for the bonus bits and `launch(4, action)` for hints.

Besides GameEngine, the anonymous Marker subclass in TwoPlayerTest overrides `startRound(int)` to record call-outs. It has to override `launch(int)` and call `super.launch(hint)`, or the override silently stops matching. With `@Override` that failure shows up at compile time. Other subclasses or callers elsewhere in the project may still use the old names and need a look. The existing test should keep recording the same hint sequence, which pins down that only one-arg launches get captured.